Implementations of the OkGoUtils Callback name the int argument inconsistently: code, requestcode, flag, id or mWhat. Several of these names suggest a request id or flag, though the value is the HTTP status code (0 when there was no response). Every callback should use one name that says this plainly.

The Callback<T> interface declares onSuccess(T response, int code) and onError(Throwable e, int code). Its javadoc explains that the int is the HTTP status code, 0 when there was no response. Implementers have renamed the parameter freely, for example requestcode, flag, id and mWhat. A reader of a callback body could take these for a request identifier. I rename the parameter to statusCode in the interface and in every implementation, PlaceholderFragment's onSuccess and onError among them. Changing only the javadoc would not reach the call sites, and a wrapper type would be far more churn than a rename.

Java parameter names are not part of method signatures, so this changes no behaviour. These callback bodies never read the int, so no reference inside them needs updating. Other implementations in the project probably need the same rename, so I will search for them. The change carries no behaviour to test. A clean compile, with the existing behaviour unchanged, is the check.